In onActivityResult, the camera result branch compares requestCode with a bare 100 and needs a comment to explain that this means REQUEST_IMAGE. Readers cannot tell which request the branch handles. It should name the request it means, so the intent is clear and stays tied to the constant.

Right now onActivityResult tests requestCode == 100 twice, once in the outer condition and again in an inner check. The comment above explains that REQUEST_IMAGE, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and MY_PREMISSIONS_REQUEST_EXTERNAL_STORAGE all equal 100, so the literal happens to match camera results started with REQUEST_IMAGE. The literal hides which request the branch is meant for, and the comment exists only to make up for that. The camera launch uses REQUEST_IMAGE, so I'll compare against that constant in both places and drop the comment. The profile activity gets the same treatment with CAMERA_CAPTURE_IMAGE_REQUEST_CODE.

Behaviour does not change, because the value is still 100. That means any other request sharing 100, such as the storage permission code, still lands in this branch. Giving the codes distinct values would be a bigger change that touches every caller, so I'm leaving it alone. A test should check that a RESULT_OK camera result for REQUEST_IMAGE still reaches the image handling path.